ScanningActivity does not compile: it refers to the action bar's button-position enum through a `$`-joined name that javac cannot resolve as a nested type. It should build, and the back button should stay on the left of the action bar and close the screen as before.

ScanningActivity imports `CarActionBar$ViewPosition` and passes `CarActionBar$ViewPosition.LEFT` to `actionBar.addButton` with the back drawable and `FinishClickListener2`. In Java source a `$` is just an identifier character, so that name points to a top-level class called `CarActionBar$ViewPosition`. I expect no such class exists in the source tree, only the nested `ViewPosition` inside `CarActionBar`, so the import fails. The same pattern shows up in other activities for `ViewPosition`, `Constants$TrackType` and `PullToRefreshBase$Mode`, and they need the same fix.

I could drop the extra import and write `CarActionBar.ViewPosition.LEFT` at the call site. Instead I import `com.lannorix.car.widget.CarActionBar.ViewPosition` and use the simple name `ViewPosition.LEFT`, which matches how the sibling activities are being fixed. I still need to check that no other `ViewPosition` is imported here, since that would clash. Behaviour shouldn't change, because only the name changes, not the enum constant. The check is that the module compiles and the scanning screen's back button appears on the left and finishes the activity.